The progress screens and their adapters use misleading names. The step bar field is misspelled as `setpview`. A field of type `MyExpandableListView` is called `recyclerView`. The list holding each order's stage rows is called `map2`, even though it is a `List` indexed in parallel with `infos` and `stepsBeanList`, and a real `map` field sits next to it. Anyone reading the binding code has to work out what these are. The names should say what each thing holds. Behaviour, layouts and the adapters' constructor signatures by position should stay exactly as they are.

In `NewDecRecycleAdapter` the `ViewHolder` looks up a `HorizontalStepView` and stores it as `setpview`, which is a typo. It also stores a `MyExpandableListView` as `recyclerView`, which suggests a `RecyclerView` that it is not. The adapter also keeps `map2`, a `List<ArrayList<MultiItemEntity>>` holding one list of stage rows per order. It is declared a few lines below `Map<Integer, ArrayList<MultiItemEntity>> map`, so the name implies a second map. `getItemCount()` returns `map2.size()`, and `onBindViewHolder` reads `infos` and `stepsBeanList` at the same position. The comments already have to explain that `map2` is the list that drives the row count.

I'll rename the step bar to `stepView`, the expandable list field to `expandableListView`, and `map2` to `stageLists`. The last name says what each entry is: the stage rows for one order. I'm keeping `stepsBeanList` and `infos` as they are, because those names are already readable. I also considered renaming the layout ids `R.id.stepview` and `R.id.recycleView` to match. That would pull XML layouts into what should be a pure Java naming cleanup, so the `findViewById` calls keep the same ids. The stray "2." numbering in the ViewHolder comment goes too.

The rename has to run through everything that shares these names. `DecRecycleAdapter` has the same `map2` field, constructor parameter and `setpview` holder field. Its binding reads `stepsBeanList.get(i)` and `map2.get(i)`, and its class comment names all three parallel lists. `NewDecoratingProgressActivity` declares its own `setpview`, `recyclerView` and `map2` and appends to `map2` while building rows. `DecoratingProgressActivity` fills `map2`. The Javadoc and inline comments that mention `map2` need updating too, or they will point at a name that no longer exists.

In `DecRecycleAdapter` the holder's list field is still used as `viewHolder.recyclerView.setAdapter(adapter)`. I'll leave that one for now rather than guess at its type. Any other use of the renamed holder fields inside `NewDecRecycleAdapter`'s bind method must follow, or the code won't compile. The compiler will catch any reference I miss, since the fields are private to the nested class.

While I'm in `DecoratingProgressActivity`'s level-code loop, I'll also drop the `state` local that is assigned and immediately added. Adding the literal values directly keeps the same mapping: "0" to -1, "1" to 1, "2" to 0, and any other code adds nothing. That is a readability change only, and the existing comment still describes it correctly.

The constructor parameter rename doesn't affect callers, because Java binds arguments by position. The lists are still stored by reference, not copied, so the caller's later changes are still read on the next bind. A check should confirm that behaviour is unchanged. `getItemCount()` must still equal the size of the stage list the activity passes in. Row i must still show the order number and date from `infos.get(i)` and the steps from `stepsBeanList.get(i)`. The level-code mapping must produce the same step states as before, including the case of an unknown code, which shifts later steps down.